Many Robolectric tests repeat the same steps to get a logged-in user: send an SMS code, register with a fixed password, read the stub server's code, and sometimes log in again. The passwords differ between files ("secret1", "pass123"). Test account setup should live in one place, so tests stop duplicating it and stay consistent when the login flow changes.

Today HrSide.login builds a LoginBpo, calls sendCode, then register with "secret1" and server.smsCode(phone), and pulls the UserInfo out of the returned map under "user". HrSide.relogin calls UserLoginBpo.login with the same password. Several test classes copy this block inline in their @Before methods. HomeActivityTest and RecoveryJobFragmentTest use "pass123" and log in afterwards. I'll move registration and re-login into a shared TalentAccount helper in v2modules. It offers register(server, phone, userType), which returns the UserInfo, and login(phone). HrSide.login then delegates to it and keeps loading base data first and calling setUser. relogin leaves HrSide, so any callers probably have to move to TalentAccount.login. I still need to check for them.

This is probably better than making every test call HrSide. HrSide also loads base data, and the simpler tests skip that step. Each test file then drops its LoginBpo, UserLoginBpo and UserInfo imports. The password becomes one constant inside the helper, so register and login can never disagree. The existing tests are the check: they must still see the right user type and logged-in state.